The lambda that renders either the box status modal item or the repeat reminder item gets its changed flags from a runtime helper called `a`. That name says nothing about what it does. Callers should use the helper's descriptive name, `updateChangedFlags`, with behaviour unchanged.

Right now `invoke` switches on `n`. Case 0 passes `RecomposeScopeImplKt.a(1)` to `BoxStatusModalItem`, and the default branch passes `RecomposeScopeImplKt.a(24577)` to `RepeatReminderItem`. The helper is probably meant to be known as `updateChangedFlags`, and many other lambdas call it too, with constants like 1 or 49 or with `changed | 1`. So I rename the call at every site together rather than one file at a time. A leftover reference to `a` would probably stop compiling or leave two names in use. I could keep `a` as a delegating alias, but that keeps the unclear name alive, so I won't.

The edge case that matters is keeping the arguments exactly as they are. Box status keeps 1 and repeat reminder keeps 24577; swapping them would change what each callee receives. A test should confirm that each branch still forwards the same value and that no call to `a` on `RecomposeScopeImplKt` remains.